Image URLs that already carry an ordinary query parameter, such as a signed or versioned link ending in "?v=3", come out broken after Qiniu processing is appended. The processing gets glued onto that parameter's value. Such URLs need the processing added as its own parameter, so thumbnails load correctly. Separately, the chat-list thumbnail query should be formatted the same way on every device locale.

Right now, in withQiniuProcess, once cleanUrl has a "?", the code always appends "|" plus the process string. That only works when the existing query is itself a Qiniu processing chain such as imageView2/…. When the query is a normal key=value parameter, the "|" ends up inside that parameter's value, and the processing is lost. I want to look at the last query segment, meaning the text after whichever of the last '?' or '&' comes later. If it contains "=", it is an ordinary parameter, so I join with "&". Otherwise it is a processing step, so I keep chaining with "|". Checking only the last segment fits how the chain is built, because processing always sits at the tail.

Separately, withChatListThumb formats QINI_CHAT_LIST_THUMB with String.format using the default locale. On some locales the digits may come out non-ASCII, so I pass Locale.US. Tests should cover three URL shapes: "a.jpg?v=3" should gain "&process", "a.jpg?imageView2/…" should gain "|process", and a URL with no query should gain "?process". One more test should check that the thumbnail width stays ASCII under a non-Latin-digit default locale.